The top bar in AnalizaScreen takes its actions from AnalizaScreenSingletons.lambda1 and lambda2. From those names a reader cannot tell which actions the bar gets with and without a back arrow. The shared composable slots should have names that say what they render, so the screen code reads clearly.

Right now AnalizaScreen picks between two top bars. When onBack is set, it passes AnalizaScreenSingletons.lambda1, which renders ConnectionStatusButton. Without a back action, it passes lambda2, which renders ShellTopBarActions. The numbered names hide that difference, so anyone reading the call site has to open the singleton object to learn what shows up. I'm renaming every entry in that object by content: connectionStatusActions and shellActions for the top bar, issuesHeader, salesByLocationHeader and byYearHeader for the section headers, and retryLabel for the RowScope text. AlertsScreenSingletons gets the same treatment, and its KDoc has to be updated because it names the lambdas it describes.

This is a pure rename. Receiver types, bodies and the branching on onBack all stay the same, so nothing should behave differently. Any other references to the old names, probably elsewhere in this screen, need updating too, or the build breaks. A compile is the real check here. A top-bar UI test covering both the back and no-back cases would help confirm the right actions still appear in each.